The shared date range filter for list screens is out of step with the core modules. It reads strings through an old resources holder. It calls the start-of-unit time helper in a form that no longer matches how that helper is exposed. List screens also have no sheet for editing the "created" date filter, and the query bounds have no tests. The filter should build against current core, keep its existing query behaviour, and be editable from a bottom sheet.

Today the file imports a `DashboardResources` object from the core resources package. It also calls `withStartOf(date = …, unit = …)` as a free function on a zoned date. Core probably now exposes the generated `R` class and offers `withStartOf` as an extension on the zoned date, so both need updating; I'll confirm that in core before editing. I'll import `R as DashboardResources` rather than rewrite every lookup, so existing call sites like `DashboardResources.string.…` keep working. I'll apply the same alias in the sibling filter files. In `toQueryMap`, the InTheLast branch becomes `now.atZone(zone).withStartOf(unit)` followed by `minus(n, unit)`. The EqualTo end becomes `start.plusDays(1).withStartOf(DAYS)`. The arguments stay the same, so results should not move. I'm also renaming the top-level preview value to lower camel case, since it is a plain `val` and not a constant, and the chip preview that uses it must follow.

The new bottom sheet needs the `Before` form helpers, so `BeforeFormDate` and `BeforeFormTimeZone` go from private to internal. A test should pin these behaviours:
- Bounds are computed in the filter's zone, for example Toronto midnight as 05:00Z in early March.
- InTheLast gives GTE at the start of day n days back and LTE now.
- EqualTo covers one local day, using GTE midnight and LT the next midnight.
- Between treats its end date as inclusive by using LT on the following day.
- OnOrAfter and Before each produce a single bound.
- A Before with no date gives a null map.
- Validity rejects a null or zero count, a missing date, and a reversed range, and accepts a one-day range.